The code that fills in the complaint detail screen after the record loads is hard to read. Every view access repeats a cast to the screen's binding type, and several locals have names that mislead or mean nothing: a flag called booleanValue, a "handled" icon called interestedDrawable, a type string called s_equal_refund, and a local that is read but never used. I want this code cleaned up so a maintainer can follow it at a glance. What the screen shows for each status and type, and when the loading dialog closes, must stay exactly as it is today.

Here is what the observer's onNextImpl does today. It casts the result to ResultEntity and runs ResultCodeCheck.checkCode on its code and message. Only when that passes does it fill in the detail screen. If the record has images, they go into the activity's image list, the adapter is notified, and the image list and title are shown. If the handle status is exactly "HANDLED", it shows the handled icon, colours and result section. For any other status, null included, it shows the pending text. Then it sets the submit time, maps the type to a label (REFUND, SUGGESTION, otherwise "其他"), and fills in the content, name and phone. Whatever the check returns, activity.dismissDialog() runs at the end.

None of that is wrong. The trouble is noise. Every line that touches a view wraps detailActivity.binding in a cast to ActivityComplaintDetailBinding. The activity presumably extends BaseActivity with that binding type as its generic argument, so the field already has the concrete type when read through a ComplaintDetailActivity reference. In WebActivity, this.binding.rlRoot is used the same way with no cast. That makes every cast here redundant. Once the casts go, the ActivityComplaintDetailBinding import has no users and can be dropped too. Before removing them I should still confirm the activity's declared generic argument, because if it were a raw BaseActivity the casts would be required.

The locals are the other half. I'm renaming booleanValue to success, matching the name I'm using in ComplaintSubmitObserver and MineObserver so the three observers read alike. interestedDrawable holds the icon for the handled state, so handledIcon says what it is. s_equal_refund holds the record's type and is compared with more than REFUND, so type is the honest name. The defaultIndex local reads ComplaintDetailActivity.DEFAULT_INDEX and is never used afterwards, so it goes. If nothing else in the project reads DEFAULT_INDEX, the constant could go as well, much like the unused NO_TAG in WebActivity. That needs a search before I touch the activity.

I considered a larger restructure, such as moving the filling logic into a method on the activity that takes the record. The observer already reaches deep into the activity's fields, and that might be cleaner in the long run. But it changes the activity's surface and mixes behaviour moves with renames. Keeping this to names and casts means the result can be checked by reading it, with no change in control flow. I also keep the existing comments, since they document real edge cases: the dialog closes even on a failed code, any status other than "HANDLED" shows as pending, and an unknown or null type shows as other.

Ordering has to stay the same. The success branch still wraps all the view updates, and dismissDialog stays outside it. The empty-images check stays in front of the adapter notification. The Intrinsics.areEqual comparisons keep their null-tolerant semantics, so a null status or type keeps falling through to the default branch. The resource ids and Chinese strings stay untouched.

A test should pin down that behaviour is unchanged. Feed in a failing code and check that no field is filled but the dialog is still dismissed. Feed a "HANDLED" record and check the status text, handle time, result label with the handler's name, and result text. Feed a record with a different status and one with a null status, and check both show the pending text. Check REFUND, SUGGESTION and an unknown or null type map to their three labels. Check a record with no images leaves the image list and title as they were, and one with images makes them visible.